The shared stats manager is hard to read in the breathing section. Every call in that code spells out full package paths for the fluid tag, the mob effect constants and the effect instance type. The saturation clamp also carries a cast that adds nothing. This noise hides the real logic, including the carefully documented rule that only a genuine breathing source counts. I want this tidied to match the style of the rest of the file, with gameplay left exactly as it is: the same water-breathing sharing, the same 21-tick grant and the same clamping of food and saturation.

Right now the breathing pass checks each player with p.m_204029_ against the fully qualified net.minecraft.tags.FluidTags.f_13131_. It treats a player as a source if they are not in that fluid, or if they hold the MobEffects.f_19608_ effect with more than 25 ticks left. If anyone qualifies, every submerged player gets a new MobEffectInstance of that effect for 21 ticks, ambient, with no particles or icon. Each of those references is written out in full, while the rest of the file uses ordinary imports such as Mth and ServerPlayer.

I'm adding imports for FluidTags, MobEffectInstance and MobEffects and using the short names. Nothing else in this file probably clashes with those names, but I'll confirm the compiler is happy. I'm choosing imports over a helper like an isBreathingSource method because the comment above the condition already explains the 25-versus-21 rule. Moving it elsewhere would separate the explanation from the code. The condition keeps its exact operator grouping, with the && binding tighter than the ||, so the effect check still applies only to players who are in the fluid. The threshold stays over 25, and the grant stays at 21 ticks with the same flags.

The cast on newFood in the Mth.m_14036_ call is redundant. An int passed where a float is expected widens automatically, and a food value clamped between 0 and 20 converts exactly. Dropping the cast leaves the saturation cap unchanged. The same tidying is going into other managers, such as the pattern-matching instanceof in the chain tick and removing the redundant dropTarget alias. A test should confirm that two submerged players holding only the shared grant do not keep each other breathing, that a player above water still supplies air, and that saturation never exceeds the new food level.